In the run configuration's readExternal and writeExternal, the project is cast to ComponentManager and copied into throwaway locals before PathMacroManager is asked to expand or collapse path macros. These casts and temporaries are redundant noise. They make the serialization code harder to read and draw compiler or inspection warnings. The code should be cleaned up with no change in behaviour.

Right now readExternal clears the environment map and builds a componentManager by casting project to ComponentManager. It passes that to PathMacroManager.getInstance and expands macros in the element before super.readExternal runs. writeExternal does worse: it copies project into project1, casts that, and only then collapses paths recursively. It does this after JavaRunConfigurationExtensionManager has written its part, so extension-written paths get turned back into macros. A Project already is a ComponentManager, so the cast does nothing. I'll pass project straight to getInstance in both places, drop the locals, and remove the now-unused ComponentManager import. The ordering stays exactly as it is: clear, then expand, then super on read; extensions, then collapse on write. The comments explaining that order stay too.

The same kind of tidying fits elsewhere, where redundant casts hide types the compiler already knows. In the code fragment factory, `v` is already smart-cast inside the `is ObjectReference` check. In the scheme importer, the explicit cast on the new scheme can go, and "mysteryScheme" becomes a clearer name. There is no behaviour change, so existing tests should still pass. A test worth keeping checks that a write then read round-trips a path containing a project macro.